MainActivity has a few naming oddities that make it harder to read. A local ProgressBar variable uses the "m" prefix that is meant for fields. The FAB click handler holds the same progress view under a misspelled name. The about-menu handler spells out a fully qualified class name for no clear reason. The cleanup should leave behaviour exactly as it is.

In onCreate, the progress bar is looked up by R.id.progressScan and stored in a local called mProgressBar. If it exists, its indeterminate drawable gets a blue_dark MULTIPLY color filter and the bar is set to GONE. The "m" prefix suggests a member field, and a reader could think a field is being shadowed, so I will rename the local to progressBar. The FAB click listener looks up the same view into a local named "progese", which is just a misspelling. It then makes the view VISIBLE before the permission check. I will rename that local to "progress" and leave the lookup, null check and ordering as they are, because the comment explains that the ordering matters. Reusing the outer local inside the listener would mean capturing it in the closure, which is a behavioural change I don't want in a rename.

In onOptionsItemSelected, action_about starts com.pelnovik.rehoileriq.AboutActivity by its full name. AboutActivity probably lives in the same package as MainActivity, so the short name resolves to it. I still need to check that no other AboutActivity is imported and that the package really matches, or the build fails or picks the wrong class. No test should need to change; the build and a manual check of the progress bar and the About menu entry are enough.